The pull helper in the account tests does not reliably drive the pull-to-refresh list into a refresh or load-more. Positioning the list by selection alone apparently leaves it not truly at the top or bottom edge, so the simulated drag is not treated as a pull. The tests need the list genuinely at the edge before the drag, and visibility into why the gesture is or isn't accepted.

Today pull() calls setSelection on the refreshable ListView, choosing the last item when dy is negative and the first otherwise, then idles the main looper before dispatching a DOWN, three MOVEs and an UP to the PullToRefreshListView. Selection only requests a position; the pull library probably decides whether a pull is allowed from the actual scroll state of the list, such as whether the first or last child is fully visible. If layout has not settled under Robolectric, the list may not be at the edge and the drag is ignored. So I'll scroll the list directly instead: twenty calls to scrollListBy with -dy, which moves toward the end for an upward pull and toward the start for a downward pull. That should push it past any partial offset without depending on a layout pass.

I'm not yet sure that is the whole cause, so I'll print the view height, last visible position, item count, mode and state before the gesture, and after each dispatched event its return value, state and scrollY. That shows whether the container consumes the events and whether its header or footer actually scrolls. The java.time.Duration import is probably unused and should go once the helper works. A test should then assert that pulling up with more data triggers the load-more request, and that pulling down refreshes.